In the shopping cart's edit mode, unticking a shop group's checkbox and then pressing delete still removes that group's lines. Delete should only remove lines that are ticked, so a user who unticks a group keeps those goods in the cart.

When the cart tab enters edit mode and the user taps the group checkbox, the group's lines still seem to count as chosen for deletion. The delete action probably builds its list from a selection state that the parent checkbox does not clear, or from the edit-mode default rather than the per-line ticks. I want the parent toggle to push its state down to every child line, so delete only collects lines whose own tick is set. Keeping one source of truth per line seems simpler than having delete also inspect the group flag. I still need to check what edit mode ticks by default, so that a single tap on the group really unticks it.

The test in CartTest signs in, adds one line (101, 5011, quantity 1), and opens the tab. It then taps shopping_cart_edit, taps cart_check_box_parent, and presses shopping_cart_goods_settlement_delete. It asserts that the account's cart still has one line, pinning down that an unticked group survives delete.